In ChannelListView's key handling, the local holding the target row in both the up and down paging branches is called position2. Nothing in those branches explains the "2", so the name reads as a leftover and makes the code harder to follow. The variable should carry a plain name, and behaviour must not change.

In the key-handling code of ChannelListView, each of two branches computes a target row and passes it to setSelectionFromTop, then sets consumed to true. The upward branch uses getFirstVisiblePosition()-1 with an offset that may include the selector's top padding. The downward branch uses getLastVisiblePosition()+1 and places the row at the last child's top minus an offset. Both store the row in a final local named position2. Nothing nearby suggests why it carries a "2". It is unclear whether a "position" once existed in the surrounding method, so I still need to check that renaming it to position does not shadow or clash with another variable in scope.

The change is a rename only. Each variable is scoped to its own branch, so I rename it in both, and the two branches will not interfere with each other. The arithmetic, the offsets and the consumed flag stay exactly as they are. No other code refers to these locals. A test should simply confirm that paging up and down still selects the same rows at the same offsets as before.